The snapshot pager adapter checks each capture's face image URL with a helper called `b_2.a`, whose meaning is unclear. It should use the readable emptiness check from the blankj utilcode library so the fallback to the default face image can be understood at a glance.

Today `SnapAdapter` imports `com.blankj.utilcode.util.b_2`. In `instantiateItem` it calls `b_2.a` on `getFace_image_url()`. When that returns false, it passes the URL to `imageLoader.displayImage` with `icon_insight_face_default` as the default. Otherwise it sets that mipmap directly. The name says nothing about what is being tested, and the comment above the check repeats the opaque name. The library's named equivalent is `ObjectUtils.isEmpty`, so I'll import it, swap the call, and update the comment to match.

The same swap is going into the sibling adapters. In one of them `com.blankj.utilcode.util.e.a` becomes `StringUtils.isEmpty`, and Glide pools move from `pool.a` to `pool.get`. Using `ObjectUtils` here keeps this file consistent with those. The branch logic stays exactly as it is. The open question is whether `isEmpty` treats null and "" the way `b_2.a` did, so it's worth a quick look. A test should show that a null or empty URL sets the default resource without calling the loader, and that a real URL goes through `displayImage`.